When starting screen projection fails, either because media permission is refused or because of some other error, ProjectorService keeps running with nothing to do. Its binding to the filter service also outlives it after it is destroyed. A failed start should end the service, and teardown should release every binding it holds so nothing lingers or leaks.

Right now onDestroy only calls destroyMediaProjection. The service probably binds to a filter service elsewhere through mFilterConnection and keeps the binder in mFilterBinder, but it never unbinds on teardown. Android will complain about a leaked ServiceConnection, and the filter service may stay alive. I'll unbind in onDestroy, but only when mFilterBinder is non-null, because calling unbindService on a connection that was never bound throws. Then I clear the field. One thing to check: if the bind is still pending, so bindService succeeded but onServiceConnected hasn't fired, the null check skips the unbind. The binding code needs a look to see whether a separate bound flag would be more accurate.

In the start path, the SecurityException and generic Exception catch blocks only record a message, and the SecurityException branch also shows a toast. After that the service sits idle. I'll call stopSelf in both, so a failure tears down through onDestroy. A test should check that a permission failure stops the service and that destroy unbinds the filter connection only when it is bound.